Several fragments hold their default SharedPreferences in fields with numbered names such as prefs2, prefs3, prefs4 and prefs5. The numbers mean nothing and make the code harder to read. The field should have one clear, consistent name in every fragment, and behaviour should not change.

In PanicAlertFragment the SharedPreferences field is called prefs2. It is assigned from PreferenceManager.getDefaultSharedPreferences(appContext), and prefsEditor is created from it. The other fragments do much the same with prefs3, prefs4 and prefs5, but assign them from PreferenceManager.getDefaultSharedPreferences(getActivity()). These are all the same default preferences instance. The number suffixes probably come from copy-paste and say nothing about what the field holds. I'll rename the field to preferences in each fragment. prefsEditor keeps its name because it is already descriptive.

This is a pure rename, so what matters is catching every use. In PanicAlertFragment that means the declaration, the assignment and the edit() call. Other methods in the file probably read prefs2 too, so I still need to search the whole file for it. The same goes for the other fragments, and for the comment in CreateAccountFragment that names the field. The compiler will flag any reference I miss. No test needs to change. The thing to check is that the project builds and that reads and writes still go to the same default preferences.